The calendar tab mishandles events in three ways. When the server rejects an add or status update, the app still changes the locally stored event list as if the call had worked. Events copied into the device calendar get a timezone that the calendar provider cannot recognise. New events are also sent to the server with a wrong date, because the date from the add dialog is reformatted as if it were in another pattern. Events must be saved correctly everywhere, and the local list must reflect only changes the server accepted.

In CalendarFragment, both onSuccess callbacks dismiss the dialog and then go straight on to reload updateAllWrapper from sharedPreference and change eventModelList. They never look at response.getStatus(). A reply that arrives but reports failure still changes local storage, so the app and the server drift apart. I'll return early unless the status matches ApiConstant.STATUS, ignoring case. Checking inside onSuccess fits better than changing RequestCallback, because other callers may depend on how it treats a non-success body. That needs a look before anything touches it. EventFragment has the same callbacks and needs the same guard.

For the device calendar entry, EVENT_TIMEZONE is given TimeZone.getDefault().getDisplayName(). That is a human-readable name that depends on locale, not a zone ID the provider can resolve. getID() gives the ID it expects. The same line in EventFragment changes too.

For the date, the code passes the dialog value through Utils.dateFormat from dd-MM-yyyy to yyyy-MM-dd. The comment assumes the dialog produces dd-MM-yyyy, but the dialog already gives yyyy-MM-dd. Parsing it with the wrong pattern garbles or breaks the value, so I'll send date + " " + time as it is and update the comment.

Once the calendar tab saves changes correctly, EventFragment's onResume should refill its list from storage so it shows those changes. When it marks an event done, it should also update the matching stored event by ID. Tests should pin down four things: an added event shows up on the server, in local storage and in the device calendar with a valid zone ID; the eventDate sent is yyyy-MM-dd HH:mm; a rejected status leaves storage unchanged; and month cells show dots coloured by event status.